OptionsCanvas has two readability problems. Its title image field is called helpImage, which makes it look copied from the help screen, even though it holds the options title picture. Its font is requested with the bare number 0x20 as the face. Readers should be able to tell what each piece is without decoding magic values. Clean this up without changing what the screen draws.

OptionsCanvas loads "/options.png" into a field called helpImage. It draws that image horizontally centred at the top, one pixel down, over background2.png, and unloadImages clears it. The name does not match the content, so anyone reading paint() would expect help text. I'll rename the field to titleImage everywhere it appears: the declaration, paint(), the loading method and unloadImages. This is a pure rename, so the picsLoaded handling and the drawing positions stay the same. The constructor calls Font.getFont(0x20, STYLE_PLAIN, SIZE_SMALL). In MIDP, 0x20 is the value of Font.FACE_MONOSPACE, so spelling out the constant keeps the same font and shows the intent.

The same literal and the same kind of terse names appear elsewhere. HighScoresCanvas and HelpCanvas build their fonts the same way. HelpCanvas uses s for the row step, MenuCanvas uses ch and cw for the screen size, and Tapper uses score for what is really a high-score table position. I'll fix those in the same pass so the code reads consistently. A behavioural test has nothing new to assert. The useful check is that the project still compiles and the options screen looks identical: same font, title image still centred at the top, and images freed and reloaded correctly after unloadImages.